The remote screen leaks ads. Each resume stacks a new banner on top of the old ones in the placeholder without destroying them. When the interstitial is dismissed, the next shared ad still reports back to a screen that is already finishing. Each resume should show exactly one live banner, and a closed screen should receive no more ad callbacks.

In onResume the activity builds a fresh AdView, adds it to fl_adplaceholder and loads it. The one held in bannerAd from the previous resume is never destroyed or removed, so banners pile up and only the last is released in onDestroy. Before building the new banner, I'll destroy the old one and remove it from the placeholder. Guarding on null covers the first resume. I'm keeping the per-resume creation rather than moving it to onCreate, since other code probably relies on bannerAd being rebuilt.

In onInterstitialDismissed, reloadInterstitialAd probably reattaches this activity's listener to the shared interstitial held by MainApplication, so a finishing screen keeps receiving callbacks. Instead I'll clear the listener and call the application's loadInterstitialAd directly, then finish. The sibling remote activities need the same two fixes. A test should resume the screen several times and check that the placeholder holds a single banner. It should also check that the shared interstitial has no listener after dismissal.